Our image-loading code calls the Picasso library through single-letter names like s, x and ac, with methods such as a() and c(). Nobody can tell what a call does without looking it up. Calls should use Picasso's real API names across the app, with the loading behaviour kept exactly as it is today.

Right now GuideHeaderPresenter.getIcon takes an s, and its anonymous Into and Modifier work on x: into calls creator.a(target), and modify returns creator.a(). The same letters appear throughout the app. In one chain the no-argument a() sits where fit() belongs and c() where centerCrop() belongs, while a(...) with an argument means load, placeholder, transform or into depending on the argument. So the overloaded a is the real trap. I have to map each call by its argument type and position, not by its name. In this presenter, a(target) on an ImageView is into, and a() with no argument is fit. Writing a() for into would quietly drop the fit.

A local alias would not fix this. The names have to line up with the library's public Picasso, RequestCreator and Target, so every file moves at once. That includes PicassoImageSourceFactory's Into and Modifier signatures, BundlePersistence.getImage, PicassoCacheTarget's onBitmapLoaded (the LoadedFrom parameter), and probably more callers I still need to check. The build failing is my main check. A test should also confirm the guide icon is still fitted into its ImageView.